The board cell model uses accessor names that do not match what they hold. The "y offset" is really the ball type in the cell: zero for empty, -1 and 10 for special values. The "kind" and "row" hold the cell's left and top pixel positions. "Selected" means the cell is filled. "Score" is the multiplier factor. The code around drops, blasts, coin flights and matching has to explain these meanings in comments, which makes it easy to misread. Rename the cell's accessors so each says what it holds, with no change in game behaviour.

Today the game screen reads and writes each cell in ballGrid through names that hide what the cell holds. When a dropped ball lands, the screen calls setKind(h) and setRow(max), and a comment explains that these are the left and top pixel offsets. It calls setSelected(true) to mark the cell occupied, setYOffset(ballPair.first) to store the ball type, and setScore(ballPair.second) to store its multiplier. Clearing matched cells and coin cells calls setYOffset(0) and setSelected(false). The end-of-level blast checks getYOffset() != 0 to find cells that still hold a ball. It reads getKind and getRow for the blast position.

The root cause is the cell class itself. Its field names (kind, row, column, xOffset, yOffset, selected, score) describe something other than what the code stores. Its own javadoc even calls row the vertical index, while callers store a pixel position in it. Comments in the game screen exist mainly to translate these names. I want the accessors to carry the meaning themselves: getX and getY for the pixel position, getBallType and setBallType for the ball held, isFilled and setFilled for occupancy, and getFactor and setFactor for the multiplier.

I could keep the old accessors and add well-named ones alongside them. That would leave two ways to reach the same field, and the misleading ones would go on being used. Renaming the fields and accessors together and updating every caller is cleaner. The class is plain data with no validation, so nothing beyond the names changes. In the game screen I keep every call in the same order: filled is cleared before the ball type is zeroed in the coin-flight end, and the blast loop still clears filled on every cell before checking the ball type. The comments that only translated the old names can shrink to plain statements, such as "a non-zero ball type marks the cell as holding a ball of that type."

One edge case is that Tile implements Serializable, so renaming its fields changes its serialized form. I still need to check whether any saved state writes Tile objects out. If it does, old saves would not read back into the renamed class. Another point: getX and getY on a Tile could be confused with View coordinates at a glance. But Tile is a model object, not a View, so there is no clash in the code.

Other code has to move with this. BoardMatcher's matching and block-cell logic reads isSelected, getYOffset and getColumn, and its javadoc refers to the "positive getYOffset value". Whatever renders the board probably reads the same accessors and needs a look. The game screen tests set setScore and assert on getYOffset, isSelected, getKind and getRow, so they need the new names too. While touching the class, I also give its remaining fields names that say what they are, such as holder, cellWidth and cellHeight.

For tests, the existing GameScreenTest scenarios are the right pin once they use the new names. They cover the landing pixel position through getBallXY, the multiplier through a factor of 2, filled flags after a drop, a ball type carried from one cell to another, and a -1 ball type left after clearing. They should all pass unchanged in their expected values. That shows the rename kept behaviour identical. The block-cell path in BoardMatcher, which tests for 10 and -1, should stay covered too.